The patrol task list screen can end up reacting to upload status updates after its view is torn down, because the watcher on the "UploadPatrolPointsCache" work is tied to the whole fragment, not to its view. After the view comes back, the list may reload more than once or touch a view that is gone. Also, an error in one of the list's async loads crashes the app instead of being handled. Both should be fixed so the list stays stable.

Today the fragment asks WorkManager for the statuses of the unique work "UploadPatrolPointsCache" and observes that LiveData with `this` as the owner. That owner is the fragment, whose lifecycle outlives its view. onDestroyView drops the shared local cache, but the observer stays registered. When the view is created again, a second observer is probably added next to the first one. Each status change can then trigger several reloads, and the old observer may act on views that no longer exist. I could switch the owner to the view's lifecycle owner, but that depends on the support library version this project uses, and it still needs checking. So I will keep a field, mUploadStatusLiveData, assigned where the LiveData is obtained. In onDestroyView I will call removeObservers(this) on it when it is non-null, then set it to null. The comment should say removal happens in onDestroyView. Delivery of the latest value on start still causes one extra reload, and that is expected.

Separately, an RxJava subscribe call near line 305 passes only an onNext Action1. With no error handler, any error becomes OnErrorNotImplementedException and crashes the app. I will add an Action1<Throwable> that prints the stack trace. A test should recreate the view and check that one status emission causes only one reload. It should also check that an upstream error no longer crashes.